Screens mark an incoming server packet as handled by setting a boolean on it. That boolean's current name suggests it records whether the packet arrived over the network, not whether a screen has taken it. This misleads anyone reading or writing packet handlers. The flag is being renamed across the project to a name that better fits what it signals. The horse-ride screen still sets it under the old name. It should use the new one so it keeps compiling and claims its replies exactly as it does now.

In its packet handler, HorseRideScreen sets `packet.received = true` in each branch that claims a packet. It does this for a flagged reply whose `requestId` equals `pendingRequest`, which is the error case that then reads an int code and a text. It also does it for module 21 commands 4, 14, 6, 10, 2, 16 and 12. The flag is set before any other work in each branch. So its meaning here is "this screen has taken this packet". It does not mean "this packet came in", and the old name reads as the latter.

The rename to `ready` is probably being made on the packet class itself, together with whatever code reads the flag afterwards. Once that happens, every screen that writes the flag has to follow, and this screen is one of them. I considered keeping `received` as a second field or wrapping both in a setter so this file could stay as it is. I reject that. Two fields that mean the same thing can drift apart. A handler that sets only the old field would then look handled but not be. A plain rename keeps a single source of truth, and the compiler catches any writer I miss. I still need to check the rest of the project for other readers and writers of the old name, including anything that resets the flag.

Behaviour in this file must not change. The same conditions claim the same packets. The error branch still reads `resultCode` and `resultText` in that order, and the command branches still hide `uiState.connection` and call `manageDialog.reloadPets()` where they did before. A test should pin this down. A module 21 packet with each listed command should end up with the flag set. A flagged reply carrying a matching request id should set it too. A packet from another module, or a flagged reply with a different request id, should leave it unset.